In the article page observer, handleResult copies its owner into a local at the very top, far from the one place it is used, where the event is sent to the owner's paginator. I want that reference read where the event is dispatched, matching the PDF page observer.

Today handleResult copies this.$owner into a local articleFeature before it does anything else. It then works out whether the result is a Result.Failure, builds a PageEvent (a PageError when there is an exception), and only at the end calls articleFeature.paginator.handleEvent. The local is used once. It sits above the result decoding and the comment about how failures arrive, so a reader has to carry it through the whole method. I could move the declaration down next to its use, but with a single use, writing this.$owner.paginator.handleEvent directly is simpler and leaves nothing to track.

Behaviour should not change. paginator was already read at dispatch time, and $owner is probably never reassigned, though that is worth a quick check. The PDF page observer gets the same treatment: it cached this.$paginator.store early, so its store is now read at dispatch instead, and its PagerStateMachine import becomes unused. A test should pin down that each result, failure or page, produces exactly one handleEvent call on the owner's paginator with the matching event.